The extension-style helpers in ExtFuncUtilsKt report null arguments with unclear parameter names such as "$this$goTo" or "$this$getName". A null-argument failure then names something no Java caller recognises. The null branch of getFileSize also goes through Intrinsics.throwNpe() followed by an unreachable throw null. I want the null checks to name the real parameters (context, fragment, data) and the missing-cursor path to throw a plain NullPointerException. That keeps the class readable as ordinary Java and matches the same cleanup being done in the other utility classes.

Right now goTo, toast, isMemberAvailable, getName and getFileSize all start with Intrinsics.checkNotNullParameter. For the first argument, each call passes a label of the form "$this$<function>" that matches none of the Java parameter names. The checks themselves are fine. Only the label is unclear, and it is what ends up in the exception message when a caller passes null. I'm keeping the checks and the second-argument checks ("act", "msg") as they are, and relabelling the first one with the actual parameter name.

In getFileSize, the else branch runs when context is null or the query returns a null cursor. It calls Intrinsics.throwNpe() and then has a dead throw null after it. I'm replacing both with a single throw new NullPointerException(). Callers still see an NPE on that path, so the behaviour stays the same, and the code no longer depends on the helper. The same substitution is going into ContentUploader, DateFormatUtilsKt and OpenImageActivity. OpenImageActivity can also drop its Intrinsics import. This file still calls checkNotNullParameter, so its import stays.

The listeners in that batch (NavClickListener, BackClickListener, FragmentFiles.ActionClickListener) are getting typed fields in place of Object-plus-cast. That lets NavClickListener pass its MainActivity to goTo directly. I should still check that no other caller depends on the old labels.

A test should pin down two things. Passing null as the context to goTo should throw with "context" in the message. getFileSize with a null context should still throw a NullPointerException.